The call recording player screen never frees its media player when it is closed, and a progress update that is still scheduled can fire against a player that is gone. Closing the screen should release the player cleanly, and no leftover progress update should touch it.

Right now CallMain2Activity stops playback in onStop but never releases mediaPlayer, so the native player outlives the activity. updateProgress probably reschedules itself through handler, so any message still queued would call into the player after teardown. I'm adding onDestroy that first calls handler.removeCallbacksAndMessages(null) and then releases the player. The order matters: if I release first, a queued callback can still land on the released player. Clearing with null drops every pending message at once, which is simpler than tracking individual runnables. While here, I'm also assigning duration before the first updateProgress call, since that first update probably reads duration and would otherwise see a stale value.

In PlayerTest, after the existing pause and stop steps, the test should call destroy on the controller and idle the main looper for two seconds, long enough for any leftover progress callback to run. It should then assert that the shadow player state is END, which pins down that the player was released and that nothing queued afterwards throws.